The lazily built operator sets in Syms (the KIF operators, the side-effect-free ACL performatives and the full ACL performatives) are not reliably thread-safe. Their double-checked initialization can let a second thread see a set that exists but is still empty or only partly filled, or a set whose contents are not fully visible to it. Operator and performative membership checks could then be wrong when several threads touch these sets at startup. Each set should be visible to other threads only once it is complete, and every thread should see the same finished contents.

Each of the three accessors does a double-checked lock on Constant.class. The field is tested outside the lock, then tested again inside it. Inside the lock the code assigns a new empty HashSet straight to the static field and then calls addAll to fill it. This has two problems. The field is published before it is filled, so a thread that checks outside the lock can see it as non-null, skip the lock, and read a set that is empty or being modified. And because the fields are not volatile, the outside read has no happens-before edge with the writer. Even after addAll finishes, a reader could see the reference but stale internal HashSet state.

My fix has two parts and both are needed. First, each field becomes volatile, so a non-null read outside the lock is ordered after everything the writer did before the assignment. Second, each set is built in a local variable, filled with addAll from its array (allKifOperators, allSideEffectFreeAclPerformatives, allAclPerformatives), and only then assigned to the field. Volatile without the local would still expose a half-filled set, and the local without volatile would still allow reordering.

I am choosing this over two alternatives. Making the whole method synchronized would add locking on every call. Eager static initialization runs into the forward-reference limits that the nearby comments mention. The comment that kifOperators must be read through ensureKifOperators still holds. The sets are never changed after they are built, so nothing else needs to change here. Whether any callers read the fields directly still needs a look. A test should start many threads at once on each accessor and check that every thread sees the full set, the same size as its source array.